The history-themed walker, like the other walker sprites, starts in the wrong place. Its bitmap-loading entry points receive the screen width and height, plus a level and a position, and hand the screen size to Sprite.spawn as if it were the place to start. The walker therefore begins at a point set by the screen size, not at a start point the caller chooses. Callers should be able to give the walker an explicit start point and direction, and the screen size should still be available alongside them.

Today loadBitmaps and loadMirroredBitmaps in HistoryWalker both forward screenWidth, screenHeight, direction, level and position to spawnFrames. spawnFrames draws a random theme, loads the frames for that direction, and then calls super.spawn(screenWidth, screenHeight, direction). Its own doc comment says it passes "the screen size and direction" to spawn. The spawn call is the only place that decides where the walker begins, so the start point is tied to the screen dimensions. The caller has no way to choose it. The level and position arguments are passed along, and they probably go unused by the loading code, though I still need to check the part of spawnFrames I am not touching.

I'll make the first two parameters an explicit start point, initialX and initialY, and pass those straight into super.spawn with the direction. screenWidth and screenHeight move after direction, and level and position go away. Both methods are @Override, so this has to match the new signature in Sprite, and every other walker needs the same treatment. The obvious alternative is to compute a start point inside spawnFrames from the screen size. That would keep each sprite guessing, and the caller is the one that actually knows where the walker should appear. The direction that picks the frame set still goes to spawn unchanged, and explodeFrameLimit is still set to 12 after spawn.

The main risk is the call sites. The first five parameters are all ints, so a caller still passing the old order (width, height, direction, level, position) compiles without complaint and quietly spawns the walker at the screen size. I need to go through each caller of loadBitmaps and loadMirroredBitmaps. A test should check that the spawned sprite's position equals the given initial point for both loadBitmaps and loadMirroredBitmaps. It should also check that the frames loaded and the direction given to spawn still agree.